On the option sell screens, the "available quantity" tip under the quantity box should show the localized sentence with the formatted available amount filled in. That amount should be the tappable part that fills the box. The same should hold on the other option trade screens.

In `MultiOptionSellFragment`, the tip text comes from `S.t0(R.string.trade_option_combination_can_number, context, formattedAvailableContractAmount)`. `QuantityTipSpanHelper.makeQuantityTipsClickable` then gets a target built from that same formatted string and `amount.enableAmount`. The helper probably finds the target string inside the message to place the clickable span. So the message has to contain the amount exactly as formatted. `t0` is probably not the helper that substitutes format arguments into the resource, or not in the way this needs. I still need to confirm how it differs from `S.format`. Switching to `S.format` builds the sentence with the argument filled in. Everything else stays as it is: the formatter, the callback into `applyAvailableQuantity`, and `addBottomTips(1, …)`.

The same pattern appears in `MultiOptionBuyFragment`, `OptionBuyOpenFragment` and `OptionBuyCloseFragment`, using `trade_option_can_number` or the combination string. I'll change them together so the screens don't drift apart. Other callers of `t0` with these strings still need a look. A test should check that the rendered message contains the formatted amount. It should also check that the span covers it and that tapping it writes `enableAmount` into the input, including for amounts with decimal parts.